The service time chooser activity refers to its resources by raw integer IDs: its layout, the title bar back icon, the title string, the list view, the list item layout, and the item's title text and checked indicator. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong icon or title, or crash on a failed lookup. The activity should point to its resources by name so it keeps working across builds and can be read and maintained.

Right now ServiceTimeChooserActivity passes literal integers to setContentView, setLeftIcon, setTitle and findViewById, and also to the ChildrenListViewAdapter constructor as the row layout. The adapter's getView inflates that row with layoutResourceId and looks up the title TextView and the checked layout by more literals. Each number is only correct for one particular build. Once resources are regenerated, any of them can point at something else. Nothing fails at compile time, so the break shows up only when the screen runs.

The fix is to import the app's generated R class, com.pingan.doctor.R, and put the matching symbolic constants in place of every literal. The activity layout becomes R.layout.activity_service_time_chooser. The back icon becomes R.drawable.titlebar_back_icon and the title becomes R.string.service_time_title. For the views I use R.id.lv_service_time, R.layout.item_service_time_chooser, R.id.txt_service_time_title and R.id.checked_layout. One option is to leave the numbers and add comments saying what each one means, but that still breaks on the next resource change. Looking resources up by name at runtime would avoid the build dependency, but it is slower and loses compile-time checking. Using the R fields ties each reference to the resource itself.

The risk is in the mapping. Each name has to be the resource the literal pointed to in the current build, and those resources have to exist in the project. That includes the item view IDs, which are defined in the row layout, not the activity layout. I still need to confirm this in the res directory and in the generated R. The casts to ListView and TextView remain, so a mismatched ID would show up as a ClassCastException or a NullPointerException. Other imports, such as Preference and TitleBarView, stay as they are. No other code file needs to change, as long as the resource names resolve.

There isn't much to unit test here. The check is that the project compiles, which proves every R reference resolves. After that I open the screen and confirm four things: the layout inflates, the back icon and the title show the expected resources, the list fills with rows showing their titles, and tapping a row moves the checked indicator as before.